The general-purpose list-collecting consumer carries a vague name, ListCollectConsumer, that says nothing about its role. Callers in ResultDispatchConsumer should use a clearly named item-collecting consumer, as part of a wider renaming across presenters, so the code reads plainly.

In ResultDispatchConsumer the parsed formItems are walked with a ListCollectConsumer built on permsModels and mode 12. The same class, with mode 11, gathers a SELF_SELECT node's assigned users into models, and only when getAssignedUsers() is not null. Its job is to add matching items into a target list. Other callbacks in the project are moving to clearer names in the same pass: UiActionRunnable, TaskRunnable, ActivityActionRunnable, FormFieldCollector. So I rename this consumer to ItemCollector rather than keeping a second, parallel class.

The behaviour must not change. The constructor arguments and the mode numbers 12 and 11 stay as they are, and so do the null check and the SELF_SELECT condition. Every other caller and the class file itself are renamed in the same pass, so nothing still points at the old name. A compile check should show no leftover references. A test should confirm that permsModels and models end up holding the same items as before.